The DHFan (铁杆粉丝) message adapter is typed to its own message class, while the black-card and center-message adapters each use yet another class for the same row data. The DHFan list should work with the single shared black-card message type, so these system message lists can share loading and display code.

Right now DhfanMsgAdapter holds a List<TypeValueMessage>. setItems takes that type, and getView binds each row from a TypeValueMessage, reading iconUrl and falling back to defaultIcon when it is empty. DHFanMsgActivity is being rebuilt on a generic SystemMsgActivity<BlackcardMsg>. Its createAdapter hands a List<BlackcardMsg> to the adapter, and MsgDao.saveDhFanMsg takes a BlackcardMsg. So the adapter has to accept that type too, or the activity will not compile.

Only the element type changes here: the field, the setItems parameter, and the local in getView. The binding code still reads the same field names, such as iconUrl. I still need to confirm that BlackcardMsg has every field this adapter's getView and click handling use, and that getDhFanMsgs returns List<BlackcardMsg>. A test should check that a DHFan row with an empty iconUrl still gets the default icon, and that DAO-loaded items bind without error.